Copying an InputStream to an OutputStream with FileUtil.inputStreamToOutputStream silently swallows read and write failures by printing a stack trace. Callers then believe the copy succeeded and continue with truncated output. Both overloads should report copy failures to the caller as IOException.

Today both branches of the three-argument inputStreamToOutputStream wrap the copy in a catch of Exception that only calls printStackTrace. The two-argument overload just delegates with createBuffered set to true. So an IOException from read or write never reaches the caller. I want both methods to declare throws IOException, and the catch blocks to rethrow instead of printing. Java's precise rethrow lets me keep catch (Exception exx) { throw exx; } while declaring only IOException, provided the try body throws nothing broader. I need to confirm that. The finally blocks stay as they are, so the output side is still closed on failure and close errors are still only printed. I also update the inline comment to say this.

The new checked exception means every caller must now handle or declare IOException. Those call sites still need a look. My test uses an InputStream whose read always throws, and asserts IOException from both overloads, which also covers the unbuffered path.